The multitouch handling in Interactable and Controller decodes the action type and pointer index from MotionEvent actions with the bare literals 0xff and 8. The intent is unclear to readers, and the code quietly depends on magic numbers. It should state its intent through Android's documented action-decoding values.

Today Interactable.onTouchEvent masks getAction() with 0xff to get the action type and shifts it right by 8 to find the pointer index, which it passes to getPointerId. getPointerDown(MotionEvent) does the same shift. Controller.onTouchEvent repeats both literals. They match what the framework defines, but nothing ties them to the framework. A reader has to know the action bit layout to follow the code, and if the layout ever changed, the copies would silently disagree with it. I am replacing them with MotionEvent.ACTION_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT. This is a pure readability change, and behaviour should not change.

I could switch to getActionMasked() and getActionIndex() instead. I am keeping the existing shape because it needs no newer API and the surrounding logic stays untouched. Controller gets the same edit so the two classes decode events consistently. Any other place in the project that decodes actions this way probably deserves a look too. A test can feed a synthetic ACTION_POINTER_DOWN for a second pointer and check that the resolved pointer id and action type are unchanged.